The LRxx status parsing reads the reply bytes through hard-coded index numbers, even though the class already declares named offsets for the same fields. A comment warns that both have to be edited together, and nothing enforces that. The LRxx layout is the Lx layout shifted by one byte, so a mismatch would quietly produce a wrong CAM id, receiver id, signal quality or transponder count. I want the parsing to take its positions from those declared offsets, so each position is defined in one place. Parsed values and failure results must not change.

LRxx extends Lx and declares its own status offsets: STATUS_NUM_TXP is 17, STATUS_CAM_ID_0 is 34 and STATUS_CAM_ID_1 is 35, with the rest of the CAM id bytes, the receiver id bytes and STATUS_SIGNAL_QUALITY declared alongside them. Its parse methods ignore these. They read bytes 34 to 39 as a 48-bit big-endian CAM id and bytes 41 to 46 as the receiver id, each turned into a decimal string. They take byte 40 as signal quality and byte 17 plus one as the transponder number. A comment above the constants says the literals and the constants must be changed together. That duplication is the whole problem: the table and the code can drift apart, and Lx has the same pattern one byte lower. I am moving Lx onto its own constants as well.

It is tempting to drop the LRxx overrides and let the Lx methods read the constants, since the constants are the only thing that differs. That does not work in Java. Static fields are not dispatched virtually: inside Lx's methods an unqualified STATUS_CAM_ID_0 always means Lx's value. So LRxx keeps its own overrides. In those overrides the unqualified names resolve to LRxx's declarations, because they hide the inherited ones, which is exactly what I want. Once the literals are gone, the warning comment has nothing left to protect, so it goes too.

Behaviour should stay byte-for-byte the same, and that depends on the declared values. STATUS_NUM_TXP at 17 and the first two CAM id offsets at 34 and 35 match the literals. I still need to check that the other CAM id offsets are 36 to 39, the receiver id offsets are 41 to 46 and signal quality is 40; if any differ, this becomes a behaviour change rather than a cleanup. The try/catch around each read stays, so short or null input still gives "" for the ids and -1 for the byte readings. The transponder arithmetic is unchanged: raw 0xFF wraps to 0 and raw 0xFE gives -1, which looks the same as a failure.

A test should build one status array with distinct known bytes and parse it through both Lx and LRxx, checking that every LRxx field comes from one byte later than its Lx counterpart. It should cover the two 48-bit ids with high bytes set, to catch sign extension, and the 0xFF and 0xFE edges of the transponder count. It should also check that a truncated array gives "" and -1 rather than throwing.